When the animated circle surface view goes away, its render thread may still be drawing its last frame while the surface, the animators and the bitmap are torn down and recycled. This can crash or draw into a released surface. Teardown should happen only after rendering has stopped.

Today surfaceDestroyed interrupts mThread and clears isRunning. It then calls stop() and release() at once, and the code itself notes that the bitmap is recycled while the render thread may still be finishing a frame. The interrupt only cuts short a pending sleep. The flag ends the loop only at its next check, so a frame in progress runs on against freed resources. isRunning is also a plain boolean written on the UI thread and read on the render thread. Without volatile, the loop may never see the change.

I make isRunning volatile and join mThread after clearing the flag, before stop() and release(). I keep the interrupt so a sleeping thread wakes promptly and the join stays short. If the join itself is interrupted, I print the exception and still tear down. A test should check that the render thread has exited before release() recycles the bitmap.